The series detail screen is opened by handing it a whole CarSeriesBean, yet only the series id identifies what it should show. The screen should be opened by series id alone, so that every caller starts it the same way. The project is also moving from the support library RecyclerView to the AndroidX one.

Right now CarSeriesFragment builds a CarSeriesBean when a series item is clicked. It copies in the brand id and the series group id, then passes the whole bean to CarSeriesDetailActivity.start. NewsVideoNewsFragment does the same with brand, series and series group ids. The detail screen probably only needs the series id and can load anything else itself, so passing the bean adds coupling for no gain. I am changing the callers to pass carSeriesBean.getSeries_id() to a start method that takes the id. I am leaving the setBrand_id and setSeries_group_id calls in place for now. They may no longer matter to the detail screen, and that needs a look.

The same change moves the LinearLayoutManager and RecyclerView imports from android.support.v7.widget to androidx.recyclerview.widget. This matches the AndroidX imports being adopted in the neighbouring fragments and adapters. The id's type has to line up with whatever the start signature accepts, and any other callers of start need updating too. A test should check that tapping a series opens the detail screen with the matching series id, including when the id is missing.